The team page's last-five adapter reads its results as a type that belongs to the match lineups query. The team page operation should be self-contained, with its last-five results read as its own element type. Then the two operations no longer depend on each other, and the team page decodes on its own terms.

Right now LastFiveAdapter4 builds a TeamSettingsInput.LastFive, but it collects the list into a List of GetMatchLineupsTabDataQuery.TeamGame. The team page's LastFive carries a list of TeamSettingsInput.PlayerFragmentData, which holds a nullable StatResult. Because the element type is borrowed from a different query, the adapter cannot hand its list to the constructor without a mismatch. It also ties the team page to the lineups query's shape. I will declare the local variable as a nullable list of nullable PlayerFragmentData and drop the lineups query import. I am not adding a conversion step between the two types, because the team page owns its own nested types.

The null handling stays the same. An absent key and a JSON null both leave lastFive null, and individual null entries remain allowed. The element adapter passed to list() probably also has to decode PlayerFragmentData now, and that still needs a look. A test should run the team page query and check that lastFive decodes to results.